In the countdown timer's draw code, the local that holds the digit being drawn is called `n1`. It is reused for the tens digit and the ones digit of a two-digit count, and for the single digit of a one-digit count. The name suggests "the first digit" or "one", which is misleading when it holds the second digit. This is part of a wider tidy-up of vague names in this area. The rename should leave rendering unchanged: the same glyphs in the same places, and only the background for a count of 0 or of 100 and above.

In CTimer's drawing path, a single int `n1` is declared and then assigned three times: `m_nCtCount / 10` for the tens glyph, `m_nCtCount % 10` for the ones glyph, and `m_nCtCount % 10` again in the single-digit branch. Each time it picks a column in the digit strip. The column runs from `m_digitalArea.left + n1 * w` to `m_digitalArea.left + (n1 + 1) * w`, over the strip's full height. The variable always means "the digit currently being blitted", but `n1` reads like "digit one" or "the first number". That is wrong for two of its three uses.

I considered splitting it into separate tens and ones locals. But the value is reused in a strictly sequential way, and each branch just computes a digit and uses it right away. A single well-named local, `nDigit`, describes all three uses correctly and keeps the structure alone. Splitting would add names without adding clarity. I'm keeping the scope and type the same, with the initialiser still 0.

Behaviour must be identical. The branch conditions stay the same: two digits when `m_nCtCount` is above 9 and below 100, one digit when it is above 0 and below 10, and otherwise nothing beyond the background. The destination rectangles stay the same. For two digits, the tens glyph goes at `x - nW / 2` to `x + nW / 2` and the ones glyph at `x + nW / 2` to `x + nW * 3 / 2`. For one digit, the glyph goes at `x` to `x + nW`. I only touch the local's name and its uses inside this block. No other identifier in the method changes.

The same cleanup pass renames vague names elsewhere. In CardCartoonView, `ptA` becomes `m_ptDealFrom`, `nR` becomes `nRepeat`, and `getCartoon`'s parameter becomes `nID` because it is matched against `m_cgID`, not used as a list index. Those go alongside this one. A test for this block would check the source rectangles for a few sample counts. A count of 42 should select columns 4 then 2. A count of 7 should select column 7. Counts of 0 and 100 should draw no digit.